Operation-level service maintenance gets only its page definition when it is initialized. It never sees the header of the incoming page request. The base maintenance initialization now takes that input header, so this maintenance has to accept the header and pass it on. Without that, initialization does not match the base and runs without the request context.

Today IwsServiceOperationMaintenance overrides initialize(PageMaintenanceDefinition). It creates the schema helper from IwsServiceSchemaMaintenanceHelper.Factory. It binds the helper to the OPERATION schema type and to the name of the SCHEMA list. Then it calls super.initialize(theDefinition). The inherited initialization probably now expects a PageHeader as well. If this class keeps the old one-argument signature, it either stops overriding the method or leaves the helper unbound when the new entry point runs. So I am changing the override to initialize(PageMaintenanceDefinition, PageHeader), importing PageHeader, and forwarding both arguments to super.

The ordering stays as it is: the helper is still created and bound before super.initialize, as the Javadoc requires. I am not keeping a one-argument overload, because that would leave two entry points where only one sets up the helper properly.

Other subclasses and callers of initialize still need a look so they pass the header too. A test should check that the header given to this method reaches the super call unchanged, and that the schema helper already exists when inherited initialization runs.